The frame-conversion path in `ImageAnalysisTask.run` is hard to read because its local variable names say the wrong thing. The analyzer cast is held in `absentAnalyzer`, the YUV flag is `checkImageFormatType`, the converted-frame flag is `isBitmap` even for YUV frames, the logged size is `plane1Length`, and the YUV width sits in a variable called `height`. In the JPEG branch, `dataLength` is also reused to hold the bitmap width. Comments exist only to explain these names. I want names that say what each value is, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now `run` builds an `ImageInfoSnapshot`, wraps the proxy, reads the registered analyzer from `outputConfig.analyzer`, and turns the underlying `Image` into an `InputFrame`. For JPEG it reads the first plane's limit, copies the bytes, decodes a `Bitmap` and rotates it with a `Matrix` when `rotationDegrees` is non-zero. For YUV it rewinds each non-null plane buffer and builds the frame from the image, its width, its height and the rotation. Both paths then call `InputFrame.logConversion` with a size, and the frame goes to `controller.detector.process`. The logic is fine. The names around it are the problem.

Several names actively mislead. `height` holds `image.getWidth()`, and a comment has to warn about it. `dataLength` starts as the JPEG byte count and is then overwritten with `bitmap.getWidth()`, so the same variable means two things in one block. `isBitmap` is set to true in the YUV branch, where no bitmap exists. `plane1Length` gets the first plane's limit for JPEG, and 1.5 times the first plane's limit for YUV. `plane0Length` is really the plane count, `absentAnalyzer` is the analyzer that is present, and `packet` is image info.

I'll give each value a name that matches its meaning. `registeredAnalyzer` and `imageInfo` replace the first two. In the YUV branch, `width`, `height` and `planeCount` replace the swapped and misnamed locals, so the comment about the swap can go. In the JPEG branch I'll add a separate `dataWidth` next to `dataHeight` and leave `dataLength` as the byte count, which also removes the comment about reuse. `plane0Buffer` becomes `jpegSize` and the logged value becomes `loggedSize`, since that is all it is used for. `isBitmap` and `checkImageFormatType` become `isConverted` and `convertedFromYuv`, and `convertImage` and `exceptionHandler` become `inputFrame` and `error`.

I could also tidy the control flow while I'm here. The two `logConversion` calls under `convertedFromYuv` are identical, and both branches always set the converted flag. Merging them would be a logic change, though, however small, and I want this change to hold renames only so it is easy to check line by line. I'll leave that structure alone for now and note it as a follow-up.

The points to check are where order and timing matter. `InputFrame` must still get width before height. The JPEG size must still be read before the rewind and copy, because the comment says that limit is what gets logged. The `createBitmap` calls must use the decoded width in both the rotated and unrotated paths, and `dataLength` must still be the byte count passed to `decodeByteArray`. The YUV size formula keeps its integer arithmetic; the comment's example, a limit of 307200 giving 460800, still holds. The arguments to `ResultHandler`, the detached `DetachedException` message, and `completer.set(null)` stay the same. All these names are local to the method, so no other file should need to change.

Tests should pin down behaviour rather than names. For a JPEG frame, the logged size should equal the original buffer limit, and a non-zero rotation should produce a bitmap with width and height swapped when rotated by 90. For a YUV frame, the `InputFrame` should report the image's width and height in the right order, and the logged size should be the first plane's limit times 3, divided by 2. A detached analyzer should still fail the future with "ImageAnalysis is detached".